When the genre list request fails, the genre list screen gets no signal. The subject that feeds the screen never emits anything, so the UI can't show an error or offer a retry. It just sits there. A failed load should reach the same stream as a successful one, as an error state.

GenreListViewModel builds a Single from repository.getGenreList, maps the Pagination into a BookExtensionPair tagged with ExtensionType, and subscribes. The success consumer pushes the pair into subject. The error consumer is an empty lambda, and the comment says so outright: a failed request never publishes anything. Observers of subject can't tell a slow request from a dead one. I want to keep the single subject as the channel rather than add a separate error stream. So on error I'll emit a BookExtensionPair whose first element is an ErrorInfo, with -1 as the code and the throwable's message, falling back to an empty string when the message is null. The second element is null.

Whatever consumes subject probably switches on the first element's type. It still needs a look to confirm it handles ErrorInfo and tolerates a null second element. A test should fail the repository Single and assert that subject receives an ErrorInfo pair with code -1. It should also check that a null-message exception yields an empty message.